SyvaLioNavigator no longer fits the navigation API it builds on. The ObneRelActions entry points it calls through `factory` have been replaced by direct calls. The shared GlobalNavDirections actions have new names. LifestyleHighlightPreviewParam now lives in a `highlight` package, and the confirmation dialog's source is now a required string. As a result the SyvaLio flow no longer lines up with the API and ValleZoNavigator is being moved over. SyvaLioNavigator should produce the same dialogs and sheets through the current API, and keep failing for the flows it does not support.

Today SyvaLioNavigator implements DialogFactory by forwarding every supported request. Profile-related requests go to `ObneRelActions.factory`: the lifestyle highlight, messaging sheet, remove-partner, confirmation, text and tracked gallery dialogs, and reactions. Shared dialogs go to GlobalNavDirections under names like `createDefaultDialog`, `createCancelDialog`, `createCysaLioDialog` and `createDiscountDialog`. Two requests, the own-profile dialog and JalneLiaLayer, throw UnsupportedOperationException with SyvaLio-specific messages. The confirmation dialog takes a nullable `source` and passes it straight into IxteToDialogViewParams.

The navigation layer underneath has moved on. ObneRelActions now exposes its creators directly instead of through a `factory` object, under names that describe the destination: `createMessagingBottomSheet`, `createIxteToDialog`, `createCompatibilityCheck`, `createPartnerGalleryFragment`. GlobalNavDirections now uses generated-style action names: `actionSimpleFirst`, `actionSimpleSecond`, `actionCysaLioLayer`, `actionDiscountDialog`. LifestyleHighlightPreviewParam has moved from `view.highlightpreview.model` to `view.highlight.model`. The DialogFactory confirmation signature probably now takes a non-null source, since ValleZoNavigator changes it the same way.

I am mapping each call one to one and keeping every method's inputs and return type, apart from the confirmation dialog's source. The text dialog is the least obvious mapping: it becomes `createCompatibilityCheck` with the same partner id and name. The tracked dialog becomes `createPartnerGalleryFragment`, fed the same PartnerGalleryFragmentParams. ValleZoNavigator calls the ObneRelActions creators with an `Action` suffix, for example `createIxteToDialogAction`. SyvaLio imports ObneRelActions from `obnerel.actions`, which is probably a different class with unsuffixed names. I want to confirm those exact names against that class rather than copying ValleZo's. I could instead hide the renames behind a local adapter that keeps the old names. That would leave two vocabularies for the same actions, though, and the class comment says SyvaLioNavigator should mirror ValleZoNavigator, which calls the API directly.

On edge cases, the `source` parameter loses its nullability, so the comment about keeping a null source no longer holds. I trim it to just the constructor-order note. Any caller that can produce a null source now has to decide on a value. I still need to look at those call sites. The gallery index still reaches PartnerGalleryFragmentParams unchecked, as it did before. The two unsupported methods keep throwing with the same messages.

Other places use the old API as well. ValleZoNavigator needs the same migration. CysaLioDestinationProvider needs moving too: it now returns `createEmptyAction` for search settings and `createCysaLioAction` for CysaLio. Anything else that imports the old highlightpreview package or touches `ObneRelActions.factory` needs a search, because those references probably stop compiling.

A test should check that each DialogFactory method on SyvaLioNavigator returns directions whose action id and arguments match the corresponding ObneRelActions or GlobalNavDirections creator. Key cases are the confirmation dialog carrying partnerChiffre, displayName, pathName and source in constructor order, and the tracked dialog passing chiffre, index and trackingPath through. The test should also confirm that the own-profile and JalneLiaLayer requests still throw UnsupportedOperationException with their SyvaLio messages.